The room-picking screens no longer build, and callers are inconsistent after the shared country and view-model helpers moved to Kotlin property style. The room fragment still calls the US check as a function and passes the adapter's callbacks under their old names. It should compile again and behave as before: selecting a room refreshes the list, and editing one sends the result back.

RoomFragment builds a RoomAdapter with two lambdas. The first calls vm.setRoom with AdapterState.REFRESH. The second packs the room into a Bundle under ROOM, together with the tab type, and sends it under TAG. The fragment passes these lambdas as onRoomSelected and onAddRoom. I expect the adapter's parameters are now onSelected and onEdit, and I still need to check its constructor. The fragment also calls OfferRepository.isUS(), but isUS is now an extension property that reads currentCountry. Both problems stop the build. I rename the named arguments and drop the call parentheses in fetchFreqRooms and fetchCustomizedRooms. The lambda bodies stay as they are.

I keep named arguments rather than switching to positional ones, because two lambdas of the same shape are easy to swap by accident. ChildRoomFragment, RoomActivity and NewRoomFragment make the same move from isUS(OfferRepository) to OfferRepository.isUS, so the call sites end up consistent. I should also look for other RoomAdapter constructions that still use the old names. A test should confirm that a US country returns the frequent equipment names, and that the edit callback emits the room under ROOM.